The "me" tab header views get their context through a method called getContext2(), which sits beside the usual getContext() name. Readers cannot tell whether it returns something different, such as a second or wrapped context, and the header classes read oddly as a result. I want MeHeaderView and its sibling headers (MeHeaderCnView, MeTabHeader, MeTabHeaderCn and the others) to use the standard getContext() name everywhere, comments included. Behaviour must not change. Badges, navigation, the phone-binding dialogs, credit loading and the activity casts should all work exactly as they do now.

Every place in MeHeaderView that needs a context goes through getContext2(), except the CreditSharedPref in loadUserCredit, which uses its context parameter. That covers:
- the field initializer that builds the UserInfoManager,
- the three BadgeView instances in initBadges and the dimension lookup for the xiaomo badge margin,
- the setIconDrawable call,
- every NavigationManager call,
- the RealNameDialogHelper builders in openFriendDynamics-style handlers, openMessages and openMyCredit,
- the ComponentName for MyCreditActivity,
- the casts to MJActivity in the friend-dynamics path and openMyCredit, and to RequestCallback in loadUserCredit.

The doc comment on accountManager also names getContext2(). Nothing in this class uses the value as anything other than the host context. The suffix adds no meaning; it only makes the reader wonder what a "first" context would be.

The plan is a uniform rename to getContext() at every call site. The sibling headers (MeHeaderCnView, MeTabHeader, MeTabHeaderCn) get the same treatment so they stay consistent. The accessor on ViewControl and BaseLoginView probably becomes getContext() at the same time, and I need to check that it still returns the same object. I considered two other routes. One was caching the context in a field of each header. The other was passing it into helpers like loadUserCredit, which already takes a context parameter. Both would change more structure than the naming problem justifies. Keeping the call shape identical makes this a pure rename.

The field initializer needs care. Its comment says initializers run after super(context) returns, so the accessor is already usable there. That has to stay true under the new name, which means getContext() must return state set in the superclass constructor and not something initialized later. I'll update the comment wording to name getContext().

The anonymous RealNameDialogHelper.BindListener classes call getContext() from inside onBind. In Java, an unqualified call there would bind to a getContext() declared on BindListener or its supertypes before it reaches the enclosing header. BindListener needs a look to confirm it has no such method. If it does, those calls should be qualified with the outer class. The casts keep their current meaning:
- (MJActivity) getContext() in the friend-dynamics path still assumes an activity host.
- (RequestCallback) getContext() in loadUserCredit still assumes the host implements the callback.
- The instanceof MJActivity guard before overridePendingTransition in openMyCredit stays.

Beyond the four header classes, any other subclass of ViewControl or BaseLoginView that calls getContext2() has to move too. If the old name is removed, the compiler will find any that remain. If a getContext2() alias is kept, I'd still search for stragglers so the naming doesn't split again.

A test should show that behaviour is unchanged. Constructing MeHeaderView with an MJActivity host should give a non-null accountManager immediately, which covers initializer timing. Clicking tv_me_mo_message should open the message detail and clear red point 19. With no bound mobile, where the value is empty or the literal "null", the friend and credit entries should show the bind dialog and not start their activities. With a bound mobile, the credit entry should start an intent whose component is com.dradenix.credit.MyCreditActivity.